A return of 30 can be paid in two steps: 10 in cash first, then the cashier tenders the full 30 in cash. The recorded payments for that return must still add up to 30, not 40 or any other figure. We have no check for this case today, so a regression could silently overstate refunds and break the cash balance. We want an automated test that records such a return and confirms its payment lines sum to exactly the return amount.

The return flow goes through GeneralController: cashSingle builds a HaveChooseCashingMessage for one item and amount, setRetreatMode(1) marks it as a return, and addRetPaymentOrCash adds a payment or cash tender to it. Once the return is fully covered, the sale is saved and its SalesAndPayment rows become readable through CashierFunc.getSPWithSaleCode on the last sale's code. The risk is the second tender. If the cashier has already paid 10 and then enters 30, addRetPaymentOrCash should probably record only the 20 still owed, or otherwise settle at 30. If it records the full 30, the refund is overstated.

I am adding a test, not changing production code. I want to pin what the controller actually records, so the test should drive the controller the way the UI does, not exercise a helper on its own. ReturnGoodsTest already uses RegisteredPos to sign up, stock, download and log in, so I reuse that. I stock the cash payment by PosPayment.getPayCsh(), look it up with getPaymentByCode, and build a return of goods id 21 for 30. Then I call addRetPaymentOrCash twice, first with 10 and then with 30, passing null for the three trailing arguments, which cash does not need.

Saving may happen off the calling thread, so the test waits with RegisteredPos.until until the last sale exists and has exactly two payment rows. Waiting on the row count also makes sure the second tender has been written before anything is summed. The assertion then checks that the amounts sum to 30.0 within 0.001. I check the sum, not each row, so the test does not depend on how the 30 is split between the two lines.